In the catalog upload flow of AddCatalogActivity, the observer that waits for each upload worker to finish stores its values in throwaway locals, `isFinished` and `outPutData`. This makes the callback harder to read. Tidy it so the logic reads directly, with no change in behavior.

Today the observer on `getWorkInfoByIdLiveData` copies `workInfo.state.isFinished` into a local `isFinished` and then tests that local. Inside the success branch it also copies `workInfo.outputData` into `outPutData` just to call `getString(Constants.SELECTED_FILE_UPLOAD_DATA)` on it. Each local is used exactly once, and `outPutData` has odd casing. Together they add noise to a callback that already nests several levels deep around `pendingUploads` bookkeeping and the TypeToken parsing.

I'll inline both expressions. The order of evaluation and every branch stay the same: `pendingUploads` is still decremented only on a finished state, `showLoading(false)` still runs when the count reaches zero on success, and the read still happens inside the existing try block, so any exception is handled as before. Since this is a pure readability change, the useful check is that the existing upload behavior is unchanged. With several concurrent uploads, loading should hide only after the last one succeeds, and each successful request should still append its uploaded items.